The avatar list item depends on our own app-level helper wrappers for three things. Its fling-driven gesture handling goes through the gesture helper. Its centred content's input binding goes through the input helper. Its coroutine scope comes from our composer updater. These wrappers duplicate what the Compose runtime and UI libraries already provide, and they behave slightly differently. The item should use the standard Compose mechanisms instead: nested scrolling for the fling, a graphics layer for the content, and a composition-bound coroutine scope. That gives it the same semantics as other Compose components and lets the custom helpers be retired.

Right now AvatarListItem gets its scope from Updater.createScope(composer) on the first composition, when the slot still holds the empty sentinel, and stores it with updateRememberedValue. It then builds a gesture modifier through GestureModifiers.withHandler, applied to the wrapped modifier with animator.flingAction and a null third argument. The centred content gets a modifier from InputModifiers.bindModifier, which takes ModifierOps.CENTER and a remembered DispatchTask. The rest of the flow stays the same: the box row policy, the compound key hash, and invoking content with BoxScopeInstance and the dirty bits masked with 0x380 and or-ed with 6.

The scope should be tied to the composition's lifecycle the way Compose expects. EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext gives that, and it keeps the same remember-once pattern guarded by the empty check. The fling connection then goes through NestedScrollModifierKt.nestedScroll, with the same receiver, animator.flingAction and a null dispatcher. This only works if flingAction is actually a nested-scroll connection, so I need to confirm the FlingAnimator type in the other file. The content modifier becomes GraphicsLayerModifierKt.graphicsLayer(ModifierOps.CENTER, handler). To match, the remembered handler slot is cast to Function1 instead of DispatchTask, so the lambda stored in that slot must now be a graphics-layer block; that producer code probably changes alongside. I keep the existing slot structure rather than restructuring the remember calls, so the group layout and change-bit handling stay stable.

A few things remain to check. Every other caller of GestureModifiers and InputModifiers needs a look before those helpers are deleted. Any code that relied on the scope being an Updater-specific type needs checking too. A test should confirm three things: a fling on the item still drives the animator through nested scroll, the content is still laid out centred with the layer block applied, and the scope survives recomposition but is cancelled when the item leaves the composition.